The related-reading list item binding exposes generic field names (back, image, subtitle, title) that do not match the view ids in its layout or the names the adapter code uses, so callers cannot reach the article image, user avatar, article title and poster name by their expected names.

Today ItemRelatedReadingBinding stores four views under the fields back, image, subtitle and title. It takes a LinearLayout layout argument but does not keep it. Code that binds a related-reading item probably refers to camel-cased forms of the layout ids, such as imageArticleImage or textPostName. Those references fail because the fields carry unrelated names. Several sibling item bindings have the same naming problem, and TopicSquareActivity now reads binding.topSearch.clTop, so this is part of aligning field names with ids across the project.

I rename the fields and leave the constructor signature alone, so bind()'s argument order keeps working. back becomes imageArticleImage, image becomes imageArticleUser, subtitle becomes textArticleTitle, and title becomes textPostName. The risk is pairing a parameter with the wrong id. I still need to check bind()'s findViewById lookups and confirm that each argument really is the view its new field name claims. Every adapter that used the old names needs updating. A test should inflate the layout and assert that each field is the view with the matching id.